The slider's thumb goes to the wrong vertical spot on its first placement. The listener gets a y value that still includes the start offset. Also, once a detached thumb recycles its bitmaps, its background still references them. The thumb should start correctly placed and detach cleanly.

When no current point exists yet, DesignedSlider asks mListener.onSetThumbListener for the initial thumb position. It passes the thumb's centre, computed from getLeft/getTop plus half the width and height. That y is in layout coordinates, so it still contains mOffsetStart. The branch that handles a known mCurrentPt probably works in offset-free coordinates, so the listener sees two inconsistent frames and the first placement ends up shifted by the offset. I subtract mOffsetStart from y before calling the listener. I leave x alone, since the offset seems to apply only vertically. Listener implementations and the setThumbPosition callers may need a check to confirm they expect offset-free values.

In onDetachedFromWindow the thumb recycles mNormalBmp but keeps its background drawable, which probably wraps that bitmap. Any later draw would then touch a recycled bitmap. I clear the background with setBackgroundDrawable(null) before recycling, and only when recycling actually happens. Other recycled bitmaps may need the same treatment. Tests should check the first reported y equals centre minus mOffsetStart, and that a detached thumb has a null background.